The test stub server in AppTest builds every PNG it serves at startup using java.awt and ImageIO, and every such request gets the same blank 8×8 image. That ties the test suite to desktop imaging classes, which may not exist in every test environment. Instead, requests for .png paths should be answered with real image files kept in the project, looked up by the requested path.

Right now serve() renders an empty BufferedImage to PNG into a ByteArrayOutputStream before the HttpServer even starts. Any request path ending in ".png" gets those same bytes, whatever image was asked for. That is the only thing the BufferedImage, ByteArrayOutputStream and ImageIO imports are used for. Pulling AWT into an Android/Robolectric test is fragile, and one generic image means no test can tell which image was actually fetched. The simplest fix is to read the file from disk for each request with Files.readAllBytes(Paths.get("stubs" + path)). The request path already starts with a slash, so it joins onto the "stubs" directory. After that I can drop the three imports. Files and Paths probably come from existing java.nio.file imports, but I still need to check that they compile.

There are some edge cases. The path is relative to the working directory, so the test runner has to start in the module root where stubs lives. A missing file throws an IOException inside the handler, and the request fails instead of getting a fallback. So every PNG the tests request needs a matching file under stubs. A test should fetch an image the app requests and confirm it loads.